The home cards adapter reads session state through three different accessor paths: the language through one AppUtils path, the user-week-day flag through another AppUtils path, and pregnancy status through a `cache` path on SessionManager2. Other adapters and view holders have the same spread. The team wants every session read to go through one SessionManager2 accessor. That makes it clear where language, profile and login-related state come from, and it stops call sites from drifting further apart. The adapter should behave exactly as it does now.

Right now `NewHomeCardsAdapter` uses three accessors. The Hindi check in the tags block calls `AppUtils.Companion.getInstance(activity).getLanguage()`. `fetchCardsFromAPI` calls `AppUtils.PreferenceHolderInstance.getHelperInstance(activity).getUserWeekDay()` twice, once in the debug log and once in the early-return guard. The holder creation for the slots tracker calls `SessionManager2.cache.getInstance(parent.getContext()).isPregnant()`. I'm routing all three through `SessionManager2.getInstance(...)`, the same accessor the search, community filter, memory, video and banner holders are switching to. I'm not adding yet another wrapper or keeping the AppUtils indirections, because one entry point is the whole aim.

I won't change any logic. The guard still returns early when `isLoading` is set, when `getUserWeekDay()` is false, or when `isFromJson` is true. `isFromJson` is still unboxed there, so it has to be set before `fetchCardsFromAPI` runs. The pregnancy check still happens at holder creation, not at bind time. I need to confirm that `SessionManager2.getInstance` exposes `getLanguage`, `getUserWeekDay` and `isPregnant` with the same meaning as the old paths, and probably that it reads the same preferences. Otherwise the Hindi branch or the week-day gate could flip without any visible error.

After the swap, the `AppUtils` import in this file may no longer be needed. That needs a look, as do the other callers of the old accessors elsewhere. Tests should pin down three things. A Hindi language setting should still take the Hindi tag branch, and any other language should not. `fetchCardsFromAPI` should return early when the week-day flag is false. A pregnant session should still inflate the preggy slots layout at holder creation.